The item details screen no longer matches the shared base activity and application APIs. That base layer has moved to a new set of names, so this activity uses lifecycle hooks, loading and tip helpers, and an application accessor that no longer line up with it, and it does not build. The screen should follow the same conventions as the other activities again. Its behaviour stays the same: download a document, report when it is already present, open it after a successful download, and show a failure tip on error.

Main3ItemDetailsActivity overrides initViews, closes its loader with hideLoading, reports failures with showErrorTip, and reads the download directory through App.getContext().downloadDirPath. The shared layer now uses different names. Other activities that change along with this one use initView, dismissLoading, showInfoTip for failures, and App.getInstance(). This screen is one of the stragglers, and the old names probably no longer resolve.

I'm keeping the change to a rename only. That means initView for the override, dismissLoading at every point where loading ends, and App.getInstance().downloadDirPath for the directory. The failure tip in both error handlers, the one for the download-address request and the one for the file download, becomes showInfoTip. That matches how ModelDetailsActivity now reports "下载失败！". I'm not bringing over the other behaviour changes that ModelDetailsActivity gets, like the interstitial and banner ads or onEnterPage, because nothing here needs them. The point is to match the conventions, not to change what the screen does.

The risky part is the set of early exits. Loading must still be dismissed when the file already exists, before the early return. It must also be dismissed at the start of the success callback, and in both error callbacks, or the loader stays up forever. The flow itself stays the same: the existing-file check, the file opened only when it is present on disk, the record saved either way, and the same success messages. A test should cover three cases, each time checking that the loader goes away. First, a file already at the target path gives "文档已下载~" with no download request made. Second, a successful download gives "下载成功~" and saves the record. Third, a failure in either request shows "下载失败！" as an info tip. Other callers of the old base names elsewhere still need a look.